Each color filter currently has to supply two nearly identical fragment shaders, one for the camera preview's external OES texture and one for regular 2D textures. Writing a filter should only require the 2D shader, with the preview variant coming from it automatically, so the two can't drift apart.

Right now the base GlFilter's getFragmentShaderOes returns a hardcoded passthrough shader over samplerExternalOES. Every real filter (contrast, saturation, exposure, hue, sharpen) works around that with a private shader(extension, sampler) helper and overrides both getFragmentShaderOes and getFragmentShader2D. That boilerplate repeats in each subclass, and a filter that overrides only getFragmentShader2D probably gets a plain passthrough on the preview path instead of its effect.

I'll make the base getFragmentShaderOes derive itself from getFragmentShader2D. It puts the GL_OES_EGL_image_external extension line at the top and replaces "sampler2D" with "samplerExternalOES". Then each filter keeps only its 2D shader. The extension line has to come before the precision statement, so prepending works as long as 2D shaders carry no directives of their own. The replace hits every occurrence of "sampler2D". That's fine while the single input uniform is the only sampler, but a shader with a second 2D texture would break. A test should check that each filter's OES source starts with the extension, declares samplerExternalOES, and otherwise equals its 2D source.